The XSI error handling in the anywhere-location fragment, and in the other call-settings screens, uses bare numbers such as -1, -2, -3 and 0 to mean no network, no authorization, unknown error and success. Readers have to guess what each value means, and the screens can drift apart. The codes should read by name and share one common definition.

In BWKSAnyWhereLocationFragment the background task catches a chain of XSI exceptions. The catch for UnauthorizedXsiException sets errorCode to -2, and so does the one for MissingCredentialsException. NetworkProblemException gives -1 and any other XsiException gives -3. The request-error path takes the server's own code. After the chain, any errorCode other than 0 forces bRet to false, even when the add or modify step already set it true. The same literals recur in CallForwardSettingsFragment, AnyWhereFragment and CallSettingsManager, which compares against -2 separately. Callers probably interpret them downstream too.

I'll refer to named constants on XSIManager: NO_NETWORK, NO_AUTH, UNKOWN_ERROR (spelling kept as it is defined there) and NO_ERROR. Those constants are already declared on XSIManager. I'll use them instead of local constants per fragment, because the codes travel into SystemNotificationBean and must agree across files. The values must stay -1, -2, -3 and 0 exactly. HTTP codes are negated elsewhere, so shifting the values could collide with them. Behaviour should not change. A test should check that each exception type still maps to the same numeric code and that bRet is false whenever the code is non-zero.